The launcher's launch-sequence step no longer fits the launcher activity it drives. It treats the statistics view model as a lazy holder it has to unwrap, refers to the statistics observer at a location it does not live at, and chains intent stages that are not the intended sequence-init and cover-init stages. Startup should build and run again: send the start-app statistic, run concurrent init, and hand over the launch intents.

Right now the action reads `activity.statisticsViewModel.value` as though the activity exposed a `Lazy`. It imports `SendStatisticsObserver` as a top-level class in the launcher package and starts `LauncherConcurrentInit` by calling `invoke(this)` with the coroutine scope. The intent pipeline starts from a single `MainActivity` intent and passes through `RetryLoadAction` and then `ReloadAction`. LauncherActivity now exposes `statisticsViewModel`, `coverViewModel` and `launchViewModel` as public `by viewModels()` properties. So the launch sequence should read the property directly. Delegate access still creates the view model on first read, which means the existing comment about creating it before statistics are sent stays true and needs no rewording. The observer is nested in `StatisticsViewModel`, so the import has to reference it there. Concurrent init is a suspend entry point that runs inside the `lifecycleScope.launch` block, so there is no reason to pass the scope in.

For the two `flatMapConcat` stages, I'm swapping the retry and reload actions for flows that do sequence init and cover init. Their order stays the same, and so does the rule that later stages only append to the intent array. The cover stage probably lines up with the new cover activity, which receives the cover through the `p_cover_obj_key` extra. The constructor and invocation shapes of these new flows still need checking. A test should confirm that the first launched intent is still `MainActivity`, that the StartApp statistic is sent, and that concurrent init runs without blocking the intent flow.